The Android TV remote test stops once a key press opens the premium screen. It never checks that the gated click sends nothing to the TV, and it never checks that key codes reach the TV at all. A break in the key path after pairing would go unnoticed. The test should cover both: nothing sent while gated, and the right keys in order when sent directly.

Right now the test pairs with the PIN and waits for `remote.viewModel2.isConnected()`. It clicks `btnUp`, waits for `peekNextStartedActivity`, and asserts the next activity is `PremiumActivity`. That covers the gate but not what sits behind it. The fake `tv` already exposes a `keys` list, so I can check what actually arrives over the connection.

I'll extend this test rather than write a new one, since pairing is the expensive setup and the connected state is exactly what I need. After the premium assertion I check that `tv.keys` is empty, so the gated click leaks nothing. Then I call `remote.sendKey` with `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_CENTER`. That is the path the gate runs once passed, and calling it directly avoids any premium bypass in the test. Delivery is probably asynchronous like the connection, so I wait until `tv.keys.size == 2` before comparing. Using two distinct codes pins down both the codes and their order. The test also needs an import of `android.view.KeyEvent`, and its name should change to say "keys" in the plural.